HTML descriptions are rendered into TextViews through RichText calls with unclear single-letter method names, such as RichText.i, b, d and h. They are hard to read and do not line up with the library's documented calls. Every screen should use the readable RichText API. Rendering and the onDestroy cleanup should behave as they do now.

Right now loadHtml in this activity builds its chain as RichText.i(htmlStr).type(RichType.html).b(true).d(ApplyReimburseActivity.this).into(mTextView). In onDestroy, after EventClient.unregister, it calls RichText.h(this). The single-letter names are unclear, and they are inconsistent across the project. This file mixes them with type and into, while other screens also use z and q. Nobody reading the code can tell what b or d does. I'm mapping each call one to one onto the library's descriptive names: i to from, z to type, b to autoFix, d to bind, q to into, h to clear. I'm doing the same in every screen that renders HTML, including the other onDestroy cleanups.

I'm deliberately not wrapping this in a shared helper. A plain rename keeps behaviour identical and the change easy to check. It also touches only what is needed.

The one thing to keep intact is the tag pairing. bind receives the activity, and clear must receive that same activity, so images and cached state tied to the screen are still released when it is destroyed. Files not shown here also need a look for leftover old-style calls. Then the build should compile against the RichText dependency.

A test should pin down a few behaviours:
- HTML still renders into the target TextView with autoFix enabled.
- Destroying the activity after rendering runs clear without error.